When a different track is requested, the player never sends the track-change broadcast. The current URL is overwritten with the new one before the comparison, so the comparison always sees them as equal. Listeners should be notified whenever playback switches to a new URL, so that the UI can update to the new track.

In play(), currentUrl is set to musicUrl first thing. Inside the non-empty branch, the check that currentUrl differs from musicUrl can then never be true, so the "PLAYRE_CHANGE" broadcast carrying "PLAYER_URL" is dead code. The early-return guard tests currentUrl, but that now always equals musicUrl, which is known non-empty in that branch. So it does nothing useful either. An empty URL also wipes currentUrl, even though that call only toggles pause and play.

I'll drop the early assignment and have the guard test musicUrl. The comparison should check that currentUrl is non-empty before calling equals, which covers the very first play when currentUrl is probably unset. I'll assign currentUrl only after resetPlayer(), just before setDataSource, so it reflects what is actually being loaded. A toggle with an empty URL then leaves currentUrl alone.

Tests should pin down four cases. Switching from A to B broadcasts B. Replaying A sends nothing. The first play sends nothing. A toggle keeps currentUrl.